The Java-side map callbacks (MapFragmentCallbacks) cannot reach this map fragment's camera-move handling. The view model that reacts to camera movement is private, so those callbacks cannot reproduce what the map's own camera move listener does. Java code needs a way to pass a camera move to the fragment with the same effect as the built-in listener, and without exposing the fragment's internals. The same entry-point pattern is being added to other fragments' click and map callbacks. The fragment must also keep compiling now that the marker and location helpers it uses have changed shape.

Right now the fragment's private `viewModel` receives `onCameraMove(cameraPosition)` only from the map's own listener, and `map` is set once the map is ready. In `setObservers`, markers are filtered on `isAddedToMap` before `addMarker(map, animate)` is called. The screen-position event turns each of `pickup`, `via1`, `via2` and `dropOff` into null when it `isNullIsland`, and otherwise into a projected screen point. The animate check also tests the camera target with `isNullIsland`. Both helpers are read as properties today. The wider migration probably turns them into functions, so these call sites need to call them as functions. The behaviour should stay exactly the same.

For the callback, I am adding a static entry point on the companion, marked `@JvmStatic` so Java can call it on the class without going through `Companion`. It takes the fragment and the `GoogleMap`. Because it sits inside the class, it can read the private `viewModel` and `map`, so neither has to become public. Other fragments use the same pattern for their click listeners and map callbacks, so this stays consistent. An instance method or a public view model would widen the fragment's surface more than needed. The entry point does nothing while `fragment.map` is null, which matches the real listener: that listener only exists once the map is ready. When the map is set, it forwards the `cameraPosition` of the map it was passed, which should be the same map.

Tests should pin down several things. A call made before the map is ready must not reach the view model. A call made after the map is ready must forward the map's current camera position to `onCameraMove`. Markers that are already added must still be skipped. A null-island point must still produce a null screen position. The animate decision must still reject a 0,0 target or a zoom that is not below max zoom. I also need to check that the Java callers use the new static name.